In LabeledMaterialEditText, setting any colour attribute to opaque white in XML has no effect. This covers the label text colour, base, primary, error, underline, hint, helper text and text colour. The attribute reads as -1, and the view treats -1 as "not set", so the white is silently dropped and the default colour stays. The code even has a comment saying so. Users building white-on-dark forms can't get white text or underlines from layout attributes. Any colour that is explicitly given, white included, should be applied, and unset attributes should still leave the defaults alone.

Right now each colour is read with typedArray.getColor using -1 as the fallback, and it is applied only when the value is not -1. Opaque white is 0xFFFFFFFF, which as a signed int is -1. So an explicit white can't be told apart from a missing attribute, and it is skipped. The comment above labelTextColor admits this. All eight colour attributes share the flaw: labelTextColor, baseColor, primaryColor, errorColor, underlineColor, textColorHint, helperTextColor and textColor.

The fix is to stop deriving "absent" from the value and ask the TypedArray directly. I'll use typedArray.hasValue with the matching styleable index. I could instead switch to another sentinel, such as 0 or some odd colour, but every int is a valid ARGB colour, so any sentinel just moves the collision somewhere else. 0 is fully transparent, which someone could reasonably ask for. hasValue has no collision at all. The getColor calls can keep their -1 default, because that value is now only used when hasValue has already confirmed a value exists. The hasValue checks have to run before typedArray.recycle(). They sit inside the try block, which probably ends with a recycle in the finally, so that needs a look.

The size checks on labelTextSize and textSize still compare with -1. They don't share this problem in the same way: they are read as whole pixels, and a -1 size isn't a meaningful input. I'll leave them alone. The comment about absent colours needs rewriting to describe the presence check, since the old one documents the bug.

A test should inflate the view with each colour attribute set to #FFFFFFFF and assert that the label's current text colour, hint colour, text colour and the MaterialEditText base, primary, error, underline and helper colours come back as white. A second case should leave every colour attribute unset and confirm the defaults are untouched. A third case with a non-white colour guards against regressions. Pointing an attribute at a colour resource that resolves to white is worth covering too.